Several job tests each carry their own private copy of the same helper that opens a screen. The helper resets the app's launcher flag, builds an intent with the given extras and sets up the activity through Robolectric. OrderRefundJobTest and OrderScreensJobTest both have one, and the copies already differ in small ways: one is bounded to FragmentActivity and one to Activity, and only one explains why the flag is reset. Tests should open screens the same way everywhere, so that a change to how the launcher state is faked is made in one place and not in every test class.

Right now OrderRefundJobTest has a private static open(Class<T>, Intent), bounded to FragmentActivity. It sets DordadorApp.FLAG to 0, builds an Intent for the screen against RuntimeEnvironment.getApplication(), copies in the extras when they are not null, and returns Robolectric.buildActivity(...).setup().get(). OrderScreensJobTest has the same body, bounded to Activity, with a comment saying the flag reset makes legacy screens think the launcher has already run, so they load their data. OrderCouponGiftJobTest has a similar private helper of its own, started(), which drains shadowOf(from).getNextStartedActivity() until it finds the wanted component.

The underlying problem is copy-paste between test classes. The launcher-flag trick is a fact about the app, not about any one test. If the way legacy screens decide to load changes, every copy has to be found and updated.

JobSupport is already the shared place for these tests. It holds signIn, await and awaitShows. So I am moving open there as a package-level static, bounded to Activity. That is the looser of the two bounds, so it serves both callers, and the FragmentActivity subclasses still come back with their concrete type through T. The explanation of why the flag is reset goes into its doc comment so the reasoning isn't lost. The coupon test's started() moves to JobSupport as well, under the name awaitStarted. I could have introduced a common base class in JobTest instead, but the tests already call JobSupport statically for everything else, so a static helper fits better.

In this file, every call to open becomes JobSupport.open. That covers ApplyRefundActivity with its order number and SKU lists, and RefundHistoryActivity and RefundOrderListListActivity with null extras, which the shared helper still handles by skipping putExtras. Once the private helper is gone, the DordadorApp and RuntimeEnvironment imports are unused here and go. Robolectric stays imported because other code in this file probably still uses it; I need to check that before deciding. OrderScreensJobTest drops its Robolectric, RuntimeEnvironment and DordadorApp imports in the same way. Other job tests with the same helper probably exist and should be switched too. While JobSupport is open, I'm also splitting signIn so a test can sign in a different seeded mobile, with the old no-argument form still using MOBILE.

No new test is needed. The existing job tests are the check. appliedRefundShowsInTheHistory must still show "Bangkok Bank" and "Cotton T-shirt" on the apply screen, and the history and legacy lists must both show the refund. If open no longer reset FLAG, the legacy list would stop loading and that await would fail, which is exactly the behaviour this refactor has to keep.